The enroll delegate's event-bus handler dispatches on bare integers such as 501, 502, 503, 1, 900, 500, 60, 53, 63 and 901. Nothing in the switch says which message each number means, so a reader has to look up every value elsewhere. A typo or a renumbered message would also go unnoticed. The sibling enroll and matching delegates use the same literals. Every message-type comparison should refer to the project's named event-bus keys so the handler reads by meaning. Behaviour must not change at all: the same messages trigger the same actions with the same payload handling.

Today the onEventMainThread-style switch in EventEnrollDelegate reads msg.getType() and branches on raw ints. 501 and 502 both call enrollByFlow(). 503 does the same, but only when event is non-null and the int payload equals event.getMatchId(). 1 reloads through enrollPresenter.loadData with gameEvent2's match id. 900 calls onRefresh(). 500 enters the room on a room-id match. 60 handles reservation and 53 handles enrollment, each checked against match id or room id. 63 calls EventActions.inspectRoomMode, and 901 handles the no-account enroll path. The logic is fine. The problem is that the numbers carry no meaning, and the same magic values are repeated across CommonEnrollDelegate, MatchingEnrollDelegate, RoomMatchingDelegate, the HYLD arena delegate and others.

I'll replace each literal with the matching EventBusKey constant. Those are EVENTBUS_CANCEL_BINDING_PHONE and EVENTBUS_BINDING_PHONE_SUCCESS, EVENTBUS_CERTIFICATION_COMPLETED, EVENT_BUS_LOGIN_SUCCESS, EVENTBUS_CONTINUE_ENROLL, EVENTBUS_START_GAME, EVENTBUS_GAME_EVENT_RESERVED, EVENTBUS_GAME_EVENT_ENROLLED, EVENTBUS_GAME_EVENT_ENROLL_FAIL and EVENTBUS_ENROLL_WITH_NO_ACCOUNT. The alternative of introducing an enum for message types would mean changing EventBusMsg's type field and every poster. That is far more churn than naming the values already in use. Case labels need compile-time constants, so the EventBusKey fields must be static final ints. I should confirm each one actually carries the value it replaces, because a single mismatch would silently reroute a message. The other delegates get the same treatment, including comments that mention "message 53" or "901" and the posts of 658.

Nothing else in the branches should move. The fall-through grouping of the two phone-binding cases, the int casts on payloads, the null checks on event, and the reliance on gameEvent2 being set before the login message all stay as they are. A test should post each named type and assert that the same action fires as with the old numeric value. For example, a certification message with a matching match id triggers enrollByFlow, and a room-id mismatch on EVENTBUS_START_GAME does not enter the room. A simple check that each constant equals its former literal would pin down the mapping.